When a row is dragged to reorder it with ItemTouchOnMove, the program's list ends up out of order whenever the move skips over rows. This happens in a grid, where a move across a row jumps several positions. The list should match what the view shows, so the program sees the real new order.

Right now itemTouchOnMove in Hitex_LayoutView calls Collections.swap on ItemList's list and then notifyItemMoved(oldPosition, newPosition). Those two do different things. The swap trades the two entries and leaves the ones between them alone. notifyItemMoved tells the RecyclerView that one item was taken out and put in at the new index, so everything between them shifts by one. For neighbouring positions the two agree, which is probably why a plain list drag looked fine. In a grid, dragging a tile down one row jumps several indices, and then the list and the screen disagree.

The fix is to make the data match the notification: remove the entry at oldPosition and add it at newPosition. That works in both directions, because after the remove the target index lines up with the move semantics. Once nothing uses Collections any more, the import can go. The same swap is used in Hitex_ExpandableView's MoveItemTo and its itemTouchOnMove, so those get the same treatment. The expandable adapter's callbacks should read holder.getAdapterPosition() instead of the position captured at bind time, since rows can now shift. A test should drag a tile across a grid row and check that the program's list matches what is shown.